Several Robolectric test classes each carry their own copy of the same helper: a loop that idles the main looper and sleeps until some background answer arrives, then asserts on it. The splash launcher test has one more variant that works only for a finishing activity. Some test support code also repeats how a test signs in a backend user of its own. These copies should be shared, so a change to the waiting or sign-in rule happens in one place and new tests can reuse it.

In the splash test, awaitFinishing(SplashActivity) runs ShadowLooper.idleMainLooper() and sleeps 10 ms, for at most 500 rounds or until splash.isFinishing(), and then asserts that the splash is finishing. AccountScreensTest, MasterInviteListsTest and ClientServiceBackendTest each have a near-identical await(BooleanSupplier). They differ only in how they idle the looper: ShadowLooper.idleMainLooper() in one, shadowOf(Looper.getMainLooper()).idle() in the others. The bounds are the same everywhere. AccountScreensTest's signInOwnUser and the newUser helper in RankHomeTestSupport both call marketInit on MoneyServer and store the new userId in CTApp.APP_USER_ID.

I want one static await(BooleanSupplier) that every test imports. The test application class TestCTApp is a natural home, because the tests already depend on it and the user sign-in helpers (ownUser, backend) can live next to it. Once it exists, the splash test no longer needs a helper made only for activities. A method reference such as splash::isFinishing is enough. The shared version must keep the final assertion, so a timeout still fails the test rather than passing quietly. It also has to idle the looper with the same effect as the local copies.

In this file I replace both awaitFinishing calls, delete the helper, and add the static import. The java.time.Duration import looks unused here, so I drop it. The two splash tests should behave as before: after agreement the next activity is RankActivity, and when agreement is already stored some next activity is started. Running the four affected test classes should confirm the shared helper keeps their timing.